A Baja race on a track with no track points or no orientation points crashes once the race runs. Such a track should load and play without errors, and the AI cars should simply stay held as they are before the start. Other races need the same fix.

Right now, outside replay, the Baja tracer's position update goes straight to m_TrackDesc.FindCurrentPoint with the current point index and positions. It does this even when the track description has no points, so there is nothing for the lookup to work with. Further down, the guard "if m_CurrOrientationPoint is null, return" is chained as an else to the block before it. So it only runs when that block's condition is false. When the block is entered with a null m_CurrOrientationPoint, the code skips the mesh update but goes on past the guard. The later code probably dereferences the point.

I will return early when GetPointsNum() is zero, which is the same check I'm adding to NormalRaceCarTracer. I'll also drop the else so the null check always runs. I'm putting these guards in the callers rather than inside FindCurrentPoint so the tracers behave the same way. AIController also needs changes: the human tracer's orientation point can be null when ranking, and the AI should stay in its pre-start state when there are no track points. A test should run a Baja race on an empty track, check that nothing throws, and check that the AI stays held. Replay playback should still return early.